Mutations in the advanced apiaries are meant to happen only when a queen and drone of the two required parent species are bred together. Today a pairing that has only one of the parents, such as a queen and drone of the same parent species, probably still gets a chance to mutate. Only the correct pair, in either queen/drone order, should get the mutation chance, including the apiary's usual bonus. Every other pairing should get zero, so bees cannot reach a species without its real parents.

The mutation class, ExpensiveMutation, takes two parent species, a result genome and a base chance. In an advanced apiary the chance it returns is doubled, so a base of 10 comes back as 20. My guess is that the parent check in getChance tests each parent on its own instead of as a pair. That would let a queen of one parent species and a drone of the same species pass, because each of them matches one of the two required species. The result is a mutation that skips one of its ancestors.

The fix I want is in getChance. It should accept exactly two cases: the first parent with the second, or the second with the first. In both, it applies the housing modifier as it does now. Any other pairing returns 0 before the modifier is used. I'd rather check the two orderings as pairs than drop the housing bonus or add a special case for identical species. The pair check covers identical species and unrelated species the same way. A species whose two parents are the same one still works, since the same species in both slots matches either ordering.

The test should build real housing: an advanced apiary placed in the started server world, so the modifier is the one the apiary applies in play. It should use two stub species, defined only by UID, so the check depends on species identity and not on any registered bee. It should confirm 20 for mom with dad, 20 for dad with mom, and 0 for mom with mom and for dad with dad. Genomes can be null there, which shows the chance depends only on the species and the housing.